In the "my orders" list, an unpaid magazine order only shows its purchase type, "Single issue", with no publication name or issue number. A user with several pending orders cannot tell which magazine they would be paying for. Each order row should name the publication and the issue alongside the purchase type.

In the checkout flow test, a user buys a single issue, confirms the "to my orders" dialog and lands in MyBookShopActivity. There the test waits for "¥ 25.00" and then only checks that the screen text contains "Single issue" and the pending-payment countdown label. That check passes even when the row names no publication. The row probably builds its description from the purchase type alone. I still need to look at the order-list adapter to see which fields of the order item it reads, and whether it gets the title and issue.

I want the row to show the title and issue first and the type after it, joined by " · ", as in "Market Monthly, Issue 1 · Single issue". The test should pin that exact composed string, not only the type. A loose match would let a missing title or a different separator slip through. Orders that lack a title need a look, so the row does not begin with a stray separator. The payment countdown text and the price stay as they are, and the test keeps asserting both.